The whole-workout copy task casts its Long parameters to Long even though they already have that type. The compiler and IDE flag these as redundant casts, which clutters warnings and makes the code read as if the types were uncertain. The casts should go, with behaviour unchanged.

In WorkoutCopyTask.doInBackground the parameter is declared as Long... params, so params[0] and params[1] are already Long. Casting them with (Long) does nothing at runtime. It only produces redundant-cast warnings and suggests a type mismatch that does not exist. I'll drop the casts and assign the elements directly. The source id still goes through String.valueOf into buildWorkoutDataDirUri, and the target is still read inside the try block, so the query, the ordering by row_index and the copy loop all stay as they are.

There is no edge case to think about. Null elements or a too-short array behave the same with or without the cast. This is probably part of a wider warning cleanup, so sibling subclasses of WorkoutDataCopyTask likely have the same pattern and are worth a look. No new test is needed. The existing copy behaviour, a source workout's rows copied to the target in order, should simply still pass.